The recordings test covers cancelling recordings but not a programme that has not yet started. A future programme passed to record-when-ready should be reported as "Scheduled: <title>" and get one alarm at its start time. Without a test, this path can break unnoticed.

The existing test ends by checking that the saved recordings are both CANCELLED and that no alarms are left. It never exercises the main path, where a programme still to come gets scheduled. I extend the same test instead of adding a new one. At that point the alarm list is known to be empty, so a single new alarm can be tied to this request alone.

I build a Program on alpha that starts two hours from now. I clear SourceChecker.progressFlow to null first, so an earlier message cannot satisfy the wait. Then I call RecordingActions.recordWhenReady with ConflictPolicy.AUTO and await a non-null progress message. The test should pin down the exact text "Scheduled: Late News" and that scheduledAlarms holds exactly one alarm whose triggerAtTime equals late.start. Any padding before the start would probably fail that check, so I should confirm the scheduler sets the trigger at the start time itself.